Fetching a speech artifact file no longer fits the current view model, artifact DTO and remote API. It refers to old names and so no longer builds. It should work against them again and keep its behaviour: reuse a cached file that still exists, otherwise download and cache it.

Right now fetchArtifactFile reads dto.artifactId, looks in model.itemCache, calls remoteApi.downloadArtifact and builds the target file from model.appContext.cacheDir through a named-argument buildPptxFile(cacheDir, prefix, baseName). Those members have moved to dto.id, model.cache, downloadSpeechArtifact and model.context. The .pptx naming should come from one helper that the audio download path can also use: an extension on the cache directory taking the key ("a" + id) and the title. The cache is probably no longer typed to File, so I read entries with an as? File cast. Any other entry under that id then falls through to a fresh download, which overwrites it.

The flow stays as it is. A cached file is returned only while it still exists on disk. The cache entry is written only after the body has been fully copied. A null or blank title produces a name from the key alone. Tests should pin down four things: an existing cached file comes back without a download, a deleted cached file triggers a download, a failed copy leaves no cache entry, and the file name is built from the key plus the sanitized title.